The authorization history screen can get stuck showing the wrong state. After a month with results, a later empty month still shows the old list. After an empty month, a month with results still shows the "no results for this period" message on top of the list. And when the screen resets to the current month while the spinner already sits on that month, nothing reloads, so the history stays stale. If the current month name doesn't match any entry, the selection is invalid. The list and message should always reflect the selected month.

When autorizacoList comes back empty, the fragment shows textViewResultadoExameProgressBar with the "sem resultado" text but leaves the recycler alone. The adapter shares that same list, so it is already empty. It just hasn't been told, and the old rows stay on screen. I'll call notifyDataSetChanged on historicoAutorizacoesAdapter, using a safe call because the adapter may not exist yet. In the non-empty branch the message view is never hidden again, so I'll set it to GONE before wiring up the layout manager and adapter.

The month reset calls setSelection with whatever mesAdapter.getPosition returns. That can be -1 when the locale month name, title-cased through Mask.toTitleCase, doesn't equal any mesDescricao. I'll clamp it to 0 with coerceAtLeast so the first month is chosen instead. The bigger issue is that Spinner does not fire onItemSelected when the new position equals the current one. So resetting to the month already shown never reloads the history. I could force a reload by calling the loading code directly. But the load logic lives inside the listener, which reads beneficiario and cdUsuarioC, so I'd rather reuse it. I'll record selectedItemPosition before setSelection, and if the position is unchanged, invoke the listener myself. I'll only do that when months is non-empty, so a manual call can't point at an item that doesn't exist.

Calling the listener by hand passes selectedView, which can be null before layout. So the listener's view parameter has to become nullable, View?, or Kotlin will throw. It's worth checking that nothing in the listener body dereferences v. A test should pin down three things. An empty month after a populated one leaves no rows visible. A populated month after an empty one hides the message. Re-selecting the same month triggers exactly one load. Together with the unchanged-position check, that last case should also confirm the listener isn't run twice.